The generated web-service classes name the WSHelper argument of toXMLElement and fillXML differently from file to file: NS in some, client in others, response in still others. In several of them the second argument of toXMLElement is called doc, although it is an Element. Readers who move between classes have to work out each time what these arguments are. I want the same descriptive names everywhere, starting with the ListAllRestaurant request. The XML these classes produce must stay exactly as it is.

In this class, toXMLElement(WSHelper NS, Element doc) creates an "ns4:ListAllRestaurant" element through NS.createElement, hands it to fillXML, and returns it. The doc argument is never read. fillXML then calls NS.addChild once per field, from userToken through OnlyCampaign. Each call passes String.valueOf of the field and false as the last flag. The logic is fine. The problem is the names. "NS" suggests a namespace rather than the helper object that builds elements. "doc" suggests a Document, but the declared type is Element and it plays the role of a parent.

The other serializer classes have the same problem under different names. ws_new_getPackages and ws_new_getPackagesForCity use client. ResultObject and Semt use response, and Semt's toXMLElement already calls its second argument parent. ListKitchenType and InstallmentPercentsOld use NS and doc, like this class. So the fix is to settle on helper for the WSHelper and, where the second argument was doc, on parent. Then apply that across every class with these two methods. The remaining unshown classes still need a look, so none keeps an old name.

I could instead pull the shared createElement-then-fillXML pattern into a common base, or build the children from field metadata. Either would cut repetition. But either would also change how the methods are dispatched, and possibly the order or form of the children. That is risk this readability fix does not need. A parameter rename changes nothing at call sites, because Java binds arguments by position. It also leaves the @Override signatures compatible with WSObject. So I keep it to renaming. I will not touch element names, field order, the String.valueOf conversion or the false flag. The existing comments above OnlyCampaign and in the getPackages classes also stay as they are.

Since the output must not change, the edge cases are about keeping current behaviour, not fixing it. A null field, for example _OnlyCampaign left unset, is still rendered through String.valueOf exactly as before. In each file I need to check that no local variable or field is already called helper or parent. A clash there would either fail to compile or quietly shadow something. In the classes I have looked at, the only locals are the element variables and itemName, so this probably holds. The classes whose toXMLElement second argument is named element keep that name. Only the WSHelper argument changes there.

A test should serialize a populated ListAllRestaurant and compare the XML with a snapshot taken before the rename. It should check the element name, that all ten children come out in the same order, and their text values. A second case should leave the nullable fields unset and confirm that their rendering matches the earlier snapshot too. Doing the same for one class from each former naming style would show that the sweep changed names only.